The view models built on the shared base page view model don't agree on which event tracker type they use. Some use one analytics tracker, some use a tracking tracker, and one uses a plain tracker, so the module doesn't build cleanly. Subclasses also can't reach the repository, resources, tracker, schedulers or disposables they are given. Every page view model should use one tracker type and be able to use these shared dependencies directly.

Right now BasePageViewModel imports EventTracker from com.zalvenix.bermi.analytics and keeps repository, resource, tracker, schedulerProvider and compositeDisposable private. Its subclasses import trackers from three different places. SignUpPromoViewModel even takes a Tracker, so the constructor handoff to the base doesn't type-check. ContactsViewModel reaches for queryViewModel.eventTracker, which the base doesn't expose. I'll point the base and every subclass at the single EventTracker in com.zalvenix.bermi.mvvm.viewmodel.analytics. I'll make the constructor properties and compositeDisposable protected rather than public, so subclasses can use tracker and resource and register their own subscriptions without widening the public API. ContactsViewModel then calls tracker instead.

requestPermissions receives its vararg as Array<out String>. Handing that straight to PermissionRequest probably doesn't fit the Array<String> it expects. I'll copy it with arrayOf(*permissions) instead of doing an unchecked cast, which also keeps the request from sharing the caller's array. The permission callbacks in VideoCaptureViewModel and ContactsViewModel move to Array<out String>, so the base's open onPermissions* signatures probably need the same variance; I still need to check that. A test should confirm the posted request has the same code and permissions in the same order. It should also confirm the callbacks still fire with the right request code.